Tests hand-seed the system-preset Word templates (such as CADRE_RESUME_15) with made-up ids, so they never check the presets the product actually ships. The test store should supply the shipped preset templates, and tests should run against those real records.

Today the attachment refresh test inserts its own CADRE_RESUME_15 row at id 615 with issyspreset 1. It then creates stale attachments for 615 through 617 and checks that the task rewrites 615 as a docx. That proves the refresh works on a fake row, not on the template we ship. Once the store preloads the shipped presets, a hand-made CADRE_RESUME_15 would probably duplicate or clash with the real one. So I drop the seeded row and point the test at the shipped id 1015.

The 616 non-preset and 617 APPOINTMENT_RECORD rows stay seeded. The loop now walks the explicit ids 1015, 616 and 617 rather than a range, so the stale attachments still line up. A short comment ties 1015 to CADRE_RESUME_15 so the bare number is readable. The test should still pin down that the preset gets exactly one docx attachment and that the document content is right. The download-service test gets the same treatment, moving to ids 1015, 1099 and 1020.